TextLog's load and save can leave the log file open. Load returns early when RuntimeFlags.bypass is set, and a read or write failure skips the close. That leaks handles and can keep the file locked. Both paths should always release the file.

In load, the BufferedReader over a FileReader of this.path is opened and reader.close() runs only after the while loop ends normally. Two paths skip it. The first is the early return inside the loop when RuntimeFlags.bypass is set. The second is any exception from readLine, which jumps to the catch. In save, the BufferedWriter is created inside a plain try block, so a failed write probably leaves it unclosed as well. I want to wrap both streams in try-with-resources. That covers the bypass return and every exception path in one place. Adding close calls before each return and in a finally block would be easy to get wrong.

I leave the explicit reader.close() inside the block. A second close on a BufferedReader is harmless, and any failure there still lands in the existing catch. The outer catch stays as it is, so callers see the same error handling. TileFile probably needs the same treatment for its RandomAccessFile uses. A test should run load with bypass on and then check that the file can be reopened or deleted. Another should force save to fail partway and check the same thing.